The dialog classes (ActionDialog and its siblings) still extend the old BaseDialog, but the shared dialog base class is being consolidated into the `dialog` package under a new name. Until they follow, they won't build against it. They need to point at the new base class with no change in how they look or behave.

Right now ActionDialog extends BaseDialog. In its constructor it inflates R.layout.dialog_action and assigns the R.id.text_title view to the inherited titleView field and R.id.text_message to messageView. The static showResources method holds the dialog in a BaseDialog variable, then calls setTitle and setMessage. The replacement base, dialog.DialogBase, keeps the title view in a field named textView rather than titleView. So three things change here: the superclass with its import, the field assignment, and the variable type in showResources. ActionDialog probably lives outside the dialog package, so it needs the explicit import.

A plain type swap is not enough. If the constructor still wrote to a titleView field, it would either fail to compile or leave textView null. DialogBase's setTitle presumably reads textView, so the title would not appear. The same edit applies to CancelableDialog, MessageDialog and TwoButtonDialog, including the local variable type in each static show helper. Any remaining references to BaseDialog elsewhere still need checking. A test should confirm that showResources puts the title resource into the text_title view and the message into text_message.